Agents whose accounts sync with an external system have no way in the app to choose which kinds of data get synchronized. The More menu should offer a Synchronization screen, only for agents whose permissions allow it, where they can switch each allowed kind on or off, with changes reaching the server right away.

In BaseMoreMenuFragment, openSyncConfig() exists and is documented as opening the sync config screen in the menu's navigation, but its body is empty. Tapping the Synchronization row therefore does nothing. A SyncConfigFragment is being added, along with a GetSyncConfig request. The fix is to have openSyncConfig navigate to R.id.syncConfigFragment through NavHostFragment.findNavController(this), passing AnimationKt.buildNavOption() so the transition animates like the other screens. That way the fragment sits inside the menu's nav graph and back returns to More. Launching an Activity would not do this. The nav graph still needs a destination with that id, and the More menu needs a "Synchronization" row that is hidden for junior agents.

Tests should check three things. The row appears after "Brand and share" for a regular agent and is absent for a junior agent. Tapping it shows only the kinds the agent is permitted, such as Contacts and Favorites. Flipping a switch sends the updated flag to the server while the others stay unchanged. MoreMenuRobot needs a tapTarget helper so the test can reach the row's switch.